In AddDriverActivity, the preview image passed in through the "img" intent extra is loaded with a redundant explicit cast on the result of `findViewById(R.id.img)`. The cast only adds noise and a lint warning. It should be dropped, along with any import it leaves unused, without changing behaviour.

In `onCreate`, when the "img" extra is non-empty, the code calls `GlideUtils.loadImageView` with the context, the image string, `android.R.drawable.ic_menu_gallery` as placeholder, and `(ImageView) findViewById(R.id.img)`. Since `findViewById` is generic and returns `<T extends View> T`, the target type can probably be inferred from the parameter of `loadImageView`. That makes the explicit cast redundant, and the linter flags it. The cast is the only use of `android.widget.ImageView` in the file, so that import should go too. This needs confirming across the whole file before removing it.

The simplest fix is to drop the cast and let inference supply the type. I'd rather not assign the view to a typed local, which adds a line for no gain. It's worth checking that `loadImageView` isn't overloaded with another view parameter type, because inference could become ambiguous and the build would break. Behaviour should not change, so a build plus a quick manual check that the image still loads is enough.